The scheduler that the map manager submits to fetch tile data for the current viewport stores its snapshot under names that do not match what they hold. Fields called left, top, right and bottom actually carry the zoom level, view width, view height and origin X, and the field called zoom carries origin Y. The manager's handle to the scheduler is also named as if it were a route task, which it is not. This makes the code easy to misread and easy to break. The names should describe what each value is, with no change in behaviour.

Right now, when the manager starts a new query it first cancels any outstanding scheduler. It marks it finished, removes the queued work for the visible tiles, and clears the reference. Then it builds a new DtmTaskScheduler and copies the engine state into it: mapEngine.zoom goes into left, viewWidth into top, viewHeight into right, originX into bottom, and originY into a field that happens to be called zoom. The scheduler later calls layerEngine.prepareTiles(left, top, right, bottom, zoom, center, results). Positionally this matches the getVisibleTiles call in the manager, which passes zoom, viewWidth, viewHeight, originX, originY, center. So the data is correct and only the labels are wrong. The worst case is the scheduler's zoom field, which holds originY while the real zoom sits in left.

My fix is to rename the five scheduler fields to zoom, viewWidth, viewHeight, originX and originY, in the order prepareTiles consumes them. I also rename the manager's pendingRouteTask to trafficQuery, since the scheduler is not a route task. I'll keep the assignments one-to-one with the engine fields of the same name, so each line reads as an obvious copy. I could keep the old names and add comments, or reorder the prepareTiles parameters, but reordering would touch the layer engine's contract for no gain. Comments would still leave a field called zoom holding an origin.

The ordering is the main risk. The argument order passed to prepareTiles has to stay zoom, viewWidth, viewHeight, originX, originY, center, results. If I rename and then also reorder by accident, values get silently swapped, and nothing would fail to compile because they are all ints. The constructor defaults all become zero under the new names, the same as before. Both names are package-private, so I still need to search the package for other readers of pendingRouteTask or of left/top/right/bottom on the scheduler before renaming. Any such use must move too.

A test should check that after a query is submitted, prepareTiles receives the engine's zoom, viewWidth, viewHeight, originX and originY in that order, with a center equal to the engine center at submission time. Panning the engine afterwards should not change a query that is already queued. It should also check that a second submission marks the first scheduler finished and removes its visible-tile tasks.